When a background command is stopped from the app with its Stop button, the thread's status line does not make clear that the user stopped it. It can look the same as, or be worded like, a failure. The status line for an ended background command should say "Stopped" when the user stopped it. That way people can tell an intentional stop from a command that failed.

The conversation test for job 29 opens a thread with "run `sleep 20` in the background" under bypassPermissions. It waits for "Running" and "Stop", taps Stop, and then only checks three things: the label's backgroundTasks list is empty, "Running" is gone, and a status line "Run sleep 20" appears. Nothing checks how the ending is described. So if a stopped task is reported the way a failed one is, the test still passes. The cause is probably in how the app, or the stub server, maps a killed background process to a status. A stop likely comes through as a non-zero or signalled exit and gets treated as failure. I have to look at where the ended-task status is built and give a user-initiated stop its own "Stopped" outcome instead of lumping it in with errors.

For the test, I'm adding a check that "Stopped" shows, alongside the existing checks in the same until condition. The panel must still empty and "Run sleep 20" must still appear. I'm also updating the class doc comment so job 29 reads "a background command ended (stopped)". A stronger check would also assert that failure wording is absent, but I don't know the exact failure text, so I won't guess at it. Whatever is wrong in the stubs/server side or the status formatting still needs a look.